Our serializers for nullable and non-null Boolean fields reference an opaque helper whose name gives no hint of its role. EssayCompare's `improved` field uses it, and so do several other DTOs. Across the codebase, the same boolean serializer appears under different names. I want every boolean element to point clearly at kotlinx.serialization's own Boolean serializer, so the wire format is easy to check and stays consistent.

In EssayCompare's generated serializer, element 3 (`improved`) is serialized through `bl.a`, imported from the `unnamed` package. It is wrapped with `zd3.I(...)` in `childSerializers`, read with `compositeDecoder.q` when that index comes up, and written with `compositeEncoder.w` only when `A(serialDescriptor)` holds or the value is non-null. That `bl.a` is a Boolean serializer is clear only from the `(Boolean)` cast. Other classes use `bl.a`, `BoolSerializer.INSTANCE` or `BooleanValueSerializer.INSTANCE` for the same thing. I'll switch the import to `kotlinx.serialization.internal.BooleanSerializer` and use `BooleanSerializer.INSTANCE` in all three places in this file. I'm not adding a new local alias, because that would only bring in yet another name. The nullable wrapping, the `seenFields |= 8` bit and the encode condition stay exactly as they are.

The same swap goes into the sibling DTOs: ReviewActionRequest, MockSaveResponse, ReviewHistoryEntry, WeeklyResponse, MockSavedDto, ReviewEngine, CuoyinItemDef, SubmitReviewResponse and TodayCacheBlob. CuoyinItemDef's comment that mentions `bl.a` needs updating too. I still need to check whether anything else refers to `bl` before the old helper can be dropped. A round-trip test should cover `improved` as true, false and null. It should also confirm that null is omitted unless defaults are encoded.